The view-model helpers in RouteContent are hard to follow because the types and values they use have short, meaningless names like ti2, zz0 and b30. A reader cannot tell that one is the store owner, one looks up the current owner, and one is the empty set of creation extras. I want these to read with descriptive names, consistent with the naming cleanup elsewhere in the app, and with no change in behaviour.

Today the one-argument viewModel helper gets its owner from zz0.a(composer) and passes it to the overload that takes a ti2 owner. That overload calls t32.e with the owner, the Kotlin class, the app's factory (graph.navigator cast to ViewModel.Factory) and b30.b, all inside a c0/p composer group. The account page casts its back stack entry to ti2, so EditProfileViewModel is scoped to that entry rather than to the activity. Nothing is wrong at runtime. The problem is that the unclear names hide that the owner parameter is a ViewModelStoreOwner, that zz0 is the LocalViewModelStoreOwner lookup, and that b30.b is the empty CreationExtras. That makes the comment about per-visit scoping harder to check.

I'll use the descriptive names for the parameter type, the entry cast, the owner lookup and the empty-extras constant. I'll leave t32, bz and the composer calls alone for now rather than widen the scope. This only compiles if the declarations themselves carry the new names, so the class renames probably happen in other files, and every other reference to ti2, zz0 and b30 needs a look. The same kind of renaming is going on in ComposeHelpers (ColorSchemeKeyTokens, DrawScope, MutableIntObjectMap). Because this is purely a rename, a test should pin down behaviour that stays the same: ProfileCard still gets a fresh EditProfileViewModel per back stack entry, and ContactScreen's ResultMap still comes from the activity-level owner.